The Robolectric tests for the app each repeat the same low-level steps: waiting for the image cache's history to load, idling the main looper by hand, casting views to TextView to read their text, digging the current painting screen out of the main activity's nested activity groups, and opening the database file directly to run SQL and then closing it. The painting widget test is a clear case. This boilerplate makes the tests long, hard to read, and easy to get subtly different from one another. The tests should read as plain behaviour checks, with these common steps written once and shared by every test.

The painting widget test repeats several chores inline. Its setup waits with a lambda on ImageCache.getInstance().getHistory() being non-null. pickFrame idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Most label checks are written as ((TextView) x.findViewById(id)).getText().toString(). The app-button test casts main.getCurrentActivity() to ArtEntityActivityGroup and then takes its current activity to reach the PaintingActivity. The cache test opens the "artyfarty" database through SQLiteDatabase.openDatabase, runs execSQL a few times, and has to remember raw.close() at the end. WallpaperUpdateTest and GalleryTabTestSupport carry their own copies of the same things: the history wait, a notifications() helper, a current() method, startApp.

These should live once in AppTestSupport, the base class every one of these tests already extends. It gains a waitUntilLoaded() that wraps the history wait, which its own @After endProcess can use too. It gains idle(millis) for the looper and a text(...) helper that works on an Activity or a View. It takes the main field and current() up from GalleryTabTestSupport, so any test that starts MainActivity can store it in the shared field. It also gets an sql(...) varargs helper that runs each statement against the app database and handles opening and closing, so no test keeps a raw handle around. I thought about a small per-test helper class instead. But the tests already extend the base, and GalleryTabTestSupport already puts main on a base class, so moving these up the hierarchy is the least surprising place for them.

In the widget test this means dropping the SQLiteDatabase, ImageCache and Duration imports. The body of configuredWidget... assigns the inherited main instead of declaring a local, and gets the viewer from current(). One thing to be careful about: the waitFor lambda uses viewer and shown, so both still have to be effectively final locals, which they stay. The assignment to main is a field write, so it is fine to do that outside the lambda.

The sql helper has a subtle point. Before, the test held one connection open across its three phases. Now each call opens and closes its own connection. That should be fine, because each statement commits on its own and the next refresh reads from a fresh query. Still, I want sql to open the same database path the app uses, probably through getDatabasePath("artyfarty"). It should open the file directly, not through ArtDatabase, so the test goes on changing the data behind the app's back the way it did before. The multi-statement call has to run its statements in order, because the DELETE comes before the UPDATE.

text() has to return a String, because the assertions compare it with String literals. For a View it has to search the whole subtree with findViewById, since widget is the root of a RemoteViews layout and confirm is a dialog's root view. The widget test's own title(id) helper stays as it is, because it returns the TextView that the test writes to with setText("").

For checking: no behaviour of the app changes, so the tests should pass exactly as before. The ones to watch are the "1 of 9" and "4 of 9" footer assertions, the match between the widget title and the painting title after the app button opens the painting, and the cache test's error, recovery and error sequence across three separate sql calls. That last one is the real check that dropping the single long-lived connection changes nothing. endProcess now calls dropSingletons and waitUntilLoaded, and it has to keep resetting the same four singletons in the same order so that tests stay isolated from one another.